When the survivors' spawn block gathers the survivors, the items (a self-revive and a second item) all go to whoever runs the procedure instead of to each survivor. With several survivors, one player collects a pile while the others get nothing. Each gathered survivor should get exactly one of each.

In SurvivorsSpawnPriObnovlieniiTikaProcedure, the loop over nearby entities sets each living target's health to 20 and moves it. The two give-item blocks, though, check `entity instanceof Player` rather than `entityiterator`. So the procedure's own entity gets one SELF_REVIVE and one `Items.f_42422_` per target moved, and the survivors get nothing. The fix is to test and give to `entityiterator` in both blocks, so every moved Player gets one of each and non-player entities are skipped. I'm not reworking the loop itself, only the target of the two blocks.

The existing test only covers one survivor and checks that alex, who is set as KillerSurv and stands off the gathering point, holds the items. That is exactly the bug. I'll add a second survivor, Sam. The test should check that steve and sam each hold exactly one of each item and that alex holds zero self-revives. Alex's other inventory still needs a look before I assert on it too.